The login screen's event callback, and the fingerprint handlers in the content menu and in the fingerprint-loading screen, switch on bare numbers such as 1, 3, 6, 1001 and 1002. The meaning of each number lives only in comments, and some comments are wrong: the handler for 5 is labelled "exception during reader scan" but shows "Invalid Credentials". Reading or changing these handlers means guessing which event is which, and a renumbering in a controller would silently break them. Each case should be keyed by the controller's own named event id, with behaviour unchanged.

Today `onActivityDone` in the login activity dispatches on numeric literals. 1 starts `runTheScanAndValidateProcess`. 1001 stops the reader, dismisses the dialog and goes to `MainActivity`. 1002 plays the failure tone and shows "Invalid Credentials". 6 shows the validating dialog. 3 casts the bean to `FingerprintReaderData`. The cases 4, 5, 11, 8 and 10 cover the remaining reader errors, the cancel and the initialization failure. The comments beside each literal are the only link to the events the controllers send. They are not reliable: case 5 is called an exception, yet the body says "Invalid Credentials", and case 10 is only "scan error event".

The cause is that the ids are defined once, on the sending side, and copied as raw numbers into every listener. I want each case to refer to the sender's name for the id. The reader events belong to `FingerprintController` and the login results to `LoginViewController`. The mapping I intend is as follows. 1 becomes READER_INITIALIZATION and 3 becomes READER_SCAN_AND_VALIDATE. 4 becomes READER_SCAN_AND_VALIDATE_ERROR and 5 becomes READER_SCAN_AND_VALIDATE_INVALID_CREDENTIALS. 6 becomes READER_WORKING and 8 becomes READER_INITIALIZATION_ERROR. 10 becomes READER_SCAN_NO_FINGERPRINT and 11 becomes READER_SCAN_AND_WRITE_CANCELED. 1001 and 1002 become SUCCESS_LOGIN and ERROR_LOGIN. I still need to check that each of these holds exactly the old number; otherwise a case quietly moves to another event. Since the login activity already imports `LoginViewController`, only `FingerprintController` has to be imported.

I could add a local table of constants in the activity, or move everything to an enum. A local table just repeats the numbers in a new place and can drift again. An enum would mean changing the `onActivityDone(int, AppBean)` listener contract that every controller and screen shares, which goes far beyond this fix. Reusing the controllers' ids keeps the int signature and puts the numbers in one place. Java `case` labels must be compile-time constants, so these fields have to be `static final` primitives with constant initializers. That probably already holds, but it needs a look. A side benefit is that if two labels in one switch ended up with the same value, compilation would fail rather than one branch silently shadowing the other.

The same literals appear in `ContentMenuFragment` (1, 6, 8, 10, 5, 4, 3) and in `LoadAFingerprintFragment` (1, 2, 6, 7, 8). Those switch on the same events, so they should get the same treatment, with 2 becoming READER_SCAN_AND_WRITE and 7 becoming READER_SCAN_AND_WRITE_ERROR. Otherwise the literals survive in exactly the places the next renumbering would hit. The explanatory comment above the switch in `LoadAFingerprintFragment` still lists the numbers. In the login activity I will change the header comment so it points to the two controllers' ids.

No behaviour should change. The cast in the scan-success branch still relies on that event carrying a `FingerprintReaderData`. The initialization-error branch in the login activity still does not dismiss any dialog. A test should pin down the numeric value of every named id against the old literal. It should also fire each id through the login listener and check the visible effect: navigation on the success id, the "Invalid Credentials" toast on both invalid-credential paths, and the dialog shown on the working id.